Several database checks in the lock service and home screen tests are flaky. Right after installing, locking or removing an app, they read the app database once, either after a plain idle or after a fixed 300 ms wait, and assert on what they find. The writes happen in the background, so a slow run can fail even when the app behaves correctly. The tests should wait until the expected row appears, changes or disappears, and fail clearly only if that never happens.

Today `LockServiceTest` installs "com.example.chat", calls `Device.idle()`, and immediately reads `dao.getAllApps()` to check the row is stored and unlocked. After confirming the prompt it asserts once on the sorted `dao.getLockedApps()` names. For "com.example.maps" it checks presence once. For the removal broadcast of "com.example.game" it sleeps with `Device.idle(300)` and then asserts the row is gone. `HomeTest` follows the same pattern with `lockedInDb()`. Every one of these is a single read racing a write that probably runs on a background dispatcher or thread. `Device.idle` drains the main looper, but it likely cannot see that work, so the row may or may not be there yet.

A bigger fixed delay would only make the race less likely and slow every run. I prefer to poll the condition. `Device.idleUntil(description) { predicate }` keeps idling until the predicate holds and reports the description when it gives up. I still need to confirm that its timeout and failure message say which condition failed. Presence and absence both come down to the same `getAllApps` lookup, so I'll add a private `stored(pkg)` helper and use `!stored(...)` for the removal case.

The UI checks stay as they are, such as `prompt.parent` and `MyApp.appInfoList`, because they are synchronous. The chat row's `locked == false` assertion still reads once, but only after the wait confirms the row exists. The tests should pin down that each row eventually appears, locks or disappears, and that an outcome which never happens still fails with a readable reason.